The player activity keeps its video controller and phone control bar in fields whose declared types are broader than what they actually hold. Every coroutine, tick task and updater that touches them has to cast to ClipResult or ControlBarra first. That is noisy, and a wrong assignment would only show up at run time. The fields should carry their real types so the compiler checks them and callers read cleanly.

In PlayerStateCoroutine, ReproductorActivity.controladorVideo is cast to ClipResult before setState(estado) is called. controlCelular is cast to ControlBarra in two places: near the no-signal handling after sincronizar(), and in the mobile branch that calls mostrar() when the bar is active. PlayerAction2, PlayerTickTask and ProgressUpdater repeat the ControlBarra cast, and ProgressUpdater does it inline three times. The casts exist only because the fields are probably declared with a wider type than they hold. The fix belongs at the declaration: give controladorVideo the type ClipResult and controlCelular the type ControlBarra in ReproductorActivity. Then every cast at the use sites can go. Narrowing locally with a helper getter would still leave the field unchecked, so I'd rather fix the source.

All the existing null checks stay, because either field can still be null when the matching mode isn't in use. Once the field types change, I need to confirm that every place assigning these fields already passes a ClipResult or ControlBarra, or the build will break there. I also need to look for other readers beyond those listed. Behaviour should not change. A test should confirm that the state is still forwarded to the video controller, and that the phone bar still shows, restores and refreshes its progress and time text as before.